The browsing-history (footprints) screen has several list problems. If loading the next page fails, the next load-more skips that page, so those records never appear. In edit mode, selecting every record one by one turns select-all on only when the list has a single record. A refresh that comes back empty while editing hides the edit button but leaves the screen stuck in edit mode. A later refresh that does return records never shows the edit button again. Failed pages should be requested again, and the edit controls should match the list.

Today `page` starts at 1. Pull-to-refresh resets it to 1, and `onLoadMore` increments it before calling `getList()`. The failure callback calls `super.onFailure`, stops both indicators and leaves `page` where it is. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost. The fix is to undo the increment on failure, but only when `page > 1`. A failed refresh is already at 1 and must not drop to 0. I prefer this to incrementing only on success, because `getList()` reads `page` as the page to fetch, and the load-more path is built around that. The class comment and the `onLoadMore` comment need to describe the step back.

In the item click handler, unselecting always clears select-all. Selecting sets it only when `getData().size() == 1`, so with more records it never comes on, even after the last one is selected. I'll compute whether every bean in `getData()` is selected after the toggle and use that in place of the size check. That covers the single-record case too.

In the page-1 success branch, an empty list hides the right title button and the bottom bar and does nothing else. The title text probably still reads "done", and refresh and load-more are probably still disabled from entering edit mode, so the screen is stuck. I'll reset the text to `title_edit` and re-enable refresh and load-more there. The edit button also has to become visible again whenever the first page has data, or it stays hidden after one empty refresh. Whatever edit mode does beyond these settings still needs a look, so that nothing else is left half-set. The system-message screen gets the same two fixes, and it also clears select-all on a page-1 reload. This screen probably needs that clear too, which I should check.

A test should give the user one footprint, load the screen, make the next footprint list request fail once, and trigger load-more. After the failure toast, `page` must still be 1. Select-all with several records and the empty-refresh-while-editing path are worth their own checks.